On the thread list screen, a 400 error from the event list request triggers a refresh, and if the server keeps answering 400 the screen keeps re-requesting with no end. This should retry only once per failure streak. Separately, the settings item in the overflow menu does nothing when tapped, so users cannot reach settings from the thread list. Tapping it should open the settings screen.

Right now onEvent for ECAPIEventListEvent logs any error and calls initiateRefresh whenever errorCode is 400. That refresh probably fires the same request, so a server that keeps returning 400 produces an endless request loop. I'll add a boolean on the activity that records whether we already retried. It is set just before refreshing, gates the 400 branch, and is cleared whenever an event arrives with no error, so a later, separate failure still gets its single retry. A counter or backoff would be heavier than needed here. Other error codes still only log. A test should confirm that two consecutive 400 events cause exactly one refresh, and that a success in between allows another retry.

MENU_ITEM_SETTINGS is already defined, but onOptionsItemSelected has no branch for it, so the tap falls through to super. I'll handle it by starting ECSettingsActivity with an "open_settings" extra set to true and returning true. Whether the settings activity reads that extra still needs a look.